When a feature occurs several times in one feature vector, mutual information and the chi-square test count every occurrence, so repeated features skew the scores. Each feature should count at most once per vector. Also, asking for the top k features with k of zero or less should return nothing rather than one feature.

Right now MutualInformation walks every group of each vector that passes the substring attributeFilter. It builds a FeatureTuple from the attribute and feature name and adds it to attributeStatistics and to the per-label statistics. It does this for every occurrence, so a feature duplicated within one vector inflates its counts. I want presence semantics. So I keep a per-vector set of tuples already seen and skip any tuple that has already been added. The set is created once per vector, before the loop over groups, because FeatureTuple carries the attribute. ChiSquareTest has the same flaw. Its counts are keyed by attribute, so a per-attribute set of names is enough there.

The top-k loop adds an item before checking size, so k of zero or less still yields one element. Moving the check ahead of the add gives exactly max(0, min(k, size)) items. A test should add duplicate features to some vectors. It should check that the mutual information scores equal those from the unduplicated vectors and that chi-square still picks the expected top feature.